The request base classes in the SDK use vague names for their shared headers and content types. The JSON content-type hook is called usesAltContentType, the JSON value is altContentType, and the two fixed headers are firstFixedHeader and secondFixedHeader. Someone reading a request cannot tell what it sends without looking up the config values. Subclasses that want JSON must override a hook whose name does not say so. The wanted result is names that state what each header and content type is, across all request classes, with request behaviour unchanged. The query-string builder should also lose its dead branch so it reads plainly.

Right now BaseRequest sets the content type on a GET from usesAltContentType(). When that returns true it sends ConfigKeys.altContentType, and otherwise defaultContentType. It then always sets two headers through ConfigKeys.firstFixedHeader and secondFixedHeader with their matching values. None of these names tells a reader what goes on the wire. The hook name matters most, because subclasses override it, so its name is part of the contract. BaseHttpRequest and BaseGetter use the same constants, and BaseGetter already calls its own hook isJsonContent(). That supports calling the value a JSON content type. The two fixed headers look like Accept and Connection, so I'm renaming them to acceptHeader and connectionHeader, with matching value constants.

I'm renaming rather than adding new names next to the old ones. Keeping aliases would leave two names for one value, which is the confusion I'm trying to remove. Renaming means updating ConfigKeys itself and every override of usesAltContentType in the subclasses. A subclass that still declares the old name would quietly stop overriding the hook and fall back to defaultContentType. I still need to search the project for every override and every use of the old constants. Adding @Override to the subclass methods would turn that slip into a compile error.

buildUrl in BaseRequest returns early when params is null. After that it wraps the whole loop in a check that params is not null, and it declares postParams as null up front. That check is always true at that point, so I'm flattening the loop and declaring postParams where it is assigned. The encoding stays the same. Keys and values are URL-encoded in UTF-8, null values become empty strings, and pairs are joined with '&'. An empty base returns just the encoded pairs. A base containing '?' gets '&', and any other base gets '?'. The same clean-up applies to BaseHttpRequest, BaseGetter and BasePoster.

A test should pin down buildUrl's output in four cases: a null map, an empty base, a base that already has '?', and a null value. It should also check that a subclass returning true from usesJsonContentType gets the JSON content type. Finally, it should check that the Accept and Connection headers still carry the same values as before.